The filter test Javadoc comments mention "Job 9" and quote scenario names in a way that only makes sense with some outside planning document. A reader of the tests does not have that context. The comments should say plainly what each test checks, so the suite stays readable on its own.

Three test methods in FilterTest carry Javadoc comments. They are twoFiltersTogetherNarrowTheList, switchTextAndPriceRangeFilter and clearingOneGroupKeepsTheOthersAndClearAllEmptiesThem. Each comment starts with "Job 9", and two of them also quote a scenario name. The "Job 9" tag points at a tracking label that nothing in the code explains. The quoted phrases read like a reference to something kept somewhere else. The test behaviour itself is described well enough by the rest of each sentence, so the cleanest fix is to drop the label and turn the quoted scenario name into the sentence's own opening clause. That keeps the meaning intact.

I could rename the methods or add a separate mapping, but the method names already describe the behaviour. Only the comments need to change. Nothing about the assertions, the openFilters calls or the title checks changes, so no test behaviour shifts and no new test is needed. Since no other files change alongside this, I should probably look at the sibling CatalogTest subclasses for the same "Job N" wording so the style stays consistent.